Contact information in the WMS and WFS named-resource configurations is written and read by hand, element by element, in four separate places: the WMS and WFS writers and the WMS and WFS readers. Each copy lists the same person, position, address, telephone and e-mail fields. If a field is added to the contact beans, or a copy is missed, the data is silently dropped on save or load. I want contact information to round-trip as the whole bean, with writer and reader always in agreement, so configurations keep every contact detail they were given.

Today `WMSConfigurationReader` builds a `ContactInformation` in a private `readContactInformation` method. It returns null when there is no `ContactInformation` element. Otherwise it pulls `ContactPersonPrimary` and `ContactAddress` children into their own beans and copies position, voice and facsimile telephone, and e-mail as text. `WFSConfigurationReader` has a near-identical copy against the WFS configuration classes. On the writing side, `WMSConfigurationXml` and `WFSConfigurationXml` each have an `addContactInformation` that mirrors those element names. That makes four hand-kept lists of the same fields, and they only stay compatible by discipline.

The root cause is that the element layout is spelled out by hand instead of being derived from the bean. Any field on `ContactInformation`, `ContactPersonPrimary` or `ContactAddress` that isn't listed in all four places is lost. I could factor the readers into one shared helper and the writers into another. But the WMS and WFS contact classes live in different packages, so I'd still need two typed versions of each, and they'd still list fields by hand. Mapping the bean generically through `JsonXml.addBean` on the write side and `JsonXml.toBean` on the read side removes the field lists entirely. It also makes writer and reader symmetric by construction. In the reader this also drops the imports of `ContactAddress` and `ContactPersonPrimary`, since only `ContactInformation` is named now. The class javadoc should say that `ContactInformation` holds the bean's fields as `JsonXml.addBean` writes them. The WFS reader's comment, which currently says it mirrors the WMS elements, gets the same wording.

Edge cases matter here. The old reader returned null for a missing element, and the old writer skipped a null contact. I need to confirm that `toBean` accepts a null element and returns null, and that `addBean` writes nothing for a null value. Otherwise configurations without contact details would break. Nested nulls, such as a contact with no address or no primary person, also have to survive both directions. The element names `addBean` produces probably follow the bean's property names rather than the old capitalised OGC-style names. So configurations already stored in the old layout may no longer read back fully. Whether existing stored documents need migration or a fallback still needs a look.

Both readers and both `*ConfigurationXml` writers have to change together, since a writer using the new form with a reader using the old one would lose the contact on every save. The now-unused `Element` import in the writers should be checked too.

Tests should pin down a full round trip for WMS and for WFS: every contact field, including nested address and person values, is written and read back unchanged. They should also cover that a null contact gives no element and reads back as null, and that a partially filled contact keeps its missing parts null rather than failing.